The channel property code casts mute, solo and active values (ids 4371, 4372 and 5109) to BooleanParameter2. Those channel fields and setters are meant to work with the plain BooleanParameter type. Setting mute, solo or active with a BooleanParameter value fails with a ClassCastException, or the code no longer fits the fields it writes to. Raw field writes, value updates and target updates for these three ids should all accept BooleanParameter. The documentation of the expected types should say the same, so that callers know what to pass.

Today there are three paths in this class that switch on the property id. The first is setParamField, which writes straight to the channel fields. The second calls the setXxxValue methods through an access-interface cast, BooleanParamAccess for the boolean cases. The third calls the setXxxTarget methods. In all three, the cases for 4371 (mute), 4372 (solo) and 5109 (active) cast the incoming ModelObject to BooleanParameter2. The Javadoc on setParamField says the same. The double cases (4369, 4370) use DoubleParameter2, and the other cases use TrackReference and NoteChannelParameter. Those stay as they are.

The need comes from the boolean fields on ChannelData, and the matching setters, now being typed as BooleanParameter. That type change is probably part of the same wider change in other files, but I still need to confirm it in ChannelData. A BooleanParameter2 cast would either fail to compile against those fields or throw ClassCastException for the objects callers now pass. The fix is to cast to BooleanParameter in every boolean case. I could instead drop the explicit casts or go through a common supertype, but each case in this class casts to exactly the declared type so that a wrong type fails loudly. I keep that style. In the value path I keep the double cast: first to BooleanParameter, then to BooleanParamAccess. That relies on BooleanParameter implementing BooleanParamAccess, and I need to check that it does.

There are edge cases. If BooleanParameter2 is a subclass of BooleanParameter, old values still pass the new cast. If it is not, any caller or serialized data that still builds BooleanParameter2 for these ids will now throw. I need to search for where values for 4371, 4372 and 5109 are created, and look at the matching getters and property definitions in this class. The comment on the 4783 case says that id goes only through the raw field write and the getter, so it plays no part here.

Tests should set each of the three ids through all three paths with a BooleanParameter and check that the field, value or target takes it. They should also check that a value of the wrong type, for example a DoubleParameter2, still throws ClassCastException, as the documentation promises.